Two checks in the main-screen test compare a boolean against true with assertEquals. One checks the date label's format and the other checks the countdown text. When either fails, the report just says expected true but was false, which tells nobody anything. The checks should say plainly that the condition must hold, so the test reads cleanly and fits the style of the rest of the suite.

In the test that opens MainActivity with 1, two conditions go through assertEquals(true, ...). The first is that tv_date matches a "yyyy-MM-dd HH:mm"-shaped pattern. The second is that tv_countdown starts with "Next Live: 00 Hour : 5". It works, but it hides what is meant, and some linters flag it. JUnit's assertTrue is the idiomatic fit, so I'll add its static import next to assertEquals, assertNull and assertSame. I'll keep the same expressions, so the conditions checked stay exactly the same. I won't rewrite the date check as a parse or as a regex matcher with messages, because that would widen the change for no benefit.

HistoryActivityTest has a similar readability blemish. assertRow uses the fully qualified android.widget.TextView in an instanceof check. A plain import tidies it. There is nothing new to test. The existing assertions only need to keep passing with the same conditions.